The settings screens carry verbose, redundant code. Examples are ternaries like `isLoginMifi == true ? false : true` where a plain negation would do, `.toString()` called on a value that is already a String, and explicit empty arrays passed to varargs. There are also temporary variables that are declared and then immediately reassigned or returned. I want these screens cleaned up so they are easier to read and maintain, with no change in behaviour.

In Setting, the disconnected dialog is passed `MifiConfig.isLoginMifi == true ? false : true`, which is just the negation of the flag. I'll write it as `!MifiConfig.isLoginMifi`. The request task is started with `execute(new Map[0])`. Since execute takes varargs, `execute()` gives the same empty array and drops the raw Map array. In the item-building loop, `itemLength` is declared as 0 and then set on the next line. I'll declare it with its value instead. None of these touch behaviour, so the 953 and non-953 item lists still come out the same.

The same patterns show up in sibling activities, so I'll apply the same treatment there. SettingPinPuk, TrafficCalibration, TrafficSetting and SettingDHCP build Intents and IntentFilters from `getName().toString()`, and some compare actions against it. They also have `isLoginMifi == true`, the dialog ternaries, and TrafficSetting's `result` variable that only ever returns false or the final true. The main risk is flipping a boolean by mistake, so I'll check every negation against its original ternary. A test should confirm that the disconnected dialog still gets `true` when not logged in. It should also confirm that TrafficSetting's onPreferenceChange still rejects invalid input and accepts valid input.